The category-recommendation section of the add/edit product screen is wired to a brand-form binding type whose fields carry unrelated names such as rlFullScreenVideo and layoutShimmer. Every read casts to a MutableState or Animatable, and nothing checks those casts at compile time. Styling and click handling also depend on scattered helpers and an unclear Xn.b_2.b0 modifier. I want the section driven by the screen's own typed state, with a readable expanded flag and chevron rotation, and with the same look and behaviour. That way a mismatch fails at compile time instead of crashing at runtime.

CategoryRecommendationContent and CategoryRecommendationHeader take a BrandFormBinding today. The header toggles the list by casting binding.isExpanded to MutableState<Boolean> inside a click lambda remembered per binding. The chevron rotates by casting binding.rlFullScreenVideo to MutableState<Animatable<Float, AnimationVector1D>>. AnimatedVisibility repeats the isExpanded cast. ChevronRotationAnimation does the same through layoutShimmer for the target angle. None of these names say what they hold, and a wrong type only shows up as a ClassCastException when the section runs.

The root problem is that this state sits in a binding type that belongs to something else. AddEditProductScreenState already holds this section's state, including selectedCategoryId and the visibility flag. So I am giving it typed fields: isExpanded, chevronTarget, chevronRotation, recommendations and selectedRecommendationId, plus isDisabled() and setInitialized. Both composables then take AddEditProductScreenState, and every cast goes away. I considered keeping the binding and adding typed accessors on top of it. That would still leave the state under names that lie about it, so I am moving it instead. I am also replacing the surface styling with DesignTokens calls: background color, border width and border color. That removes the toColor chains and the nullable surfaceColor call. noRippleClickable becomes setOnClick, and the unclear Xn.b_2.b0 wrapper around fillMaxWidth becomes plain fillMaxWidth().animateContentSize(). I still need to check that the old wrapper did nothing beyond size animation.

Several other places change with this. ChevronRotationAnimation moves onto the new state type. The list composable CategoryRecommendationList is being written against AddEditProductScreenState, which the header already calls. Whoever builds this section, and whatever refills recommendations, probably AddEditActionHandler, has to hand over the screen state instead of the binding. I need to find every caller of CategoryRecommendationContent.

On edge cases: isExpanded now starts as true and chevronTarget as 0f. The chevron's starting angle therefore depends on ChevronRotationAnimation running once on first composition. Otherwise an open list would show a closed chevron, so I need to confirm what launches it. The onHeaderClick lambda stays keyed on binding. Because the state object is stable, the lambda is still created once per screen. The dimming comment refers to the disabled state, which now comes from isDisabled(), which reads nonBlockingLoading.

Tests should cover the following. Tapping the "l_category_recommendations" header flips isExpanded and shows or hides the list. After ChevronRotationAnimation runs, chevronRotation settles at 180f when expanded and 0f when collapsed, with chevronTarget matching. The surface renders without a cast or null failure when the recommendations list is empty.